The support-screen tests currently open each screen in its own test method: the custom-units screen, the power-zone screen and the display-configuration list. The application these screens run in is meant to start only once per process, so putting each screen in a separate test works against how the app actually starts. Each check still needs to hold. The units distance item shows its title, the FTP item shows its label, and the display list hosts its list view. I want these checks made within a single application start.

Right now SupportScreensTest has three @Test methods. Each builds one activity with Robolectric and checks a view. StdCfgActivity_CustomUnits should show its distance title on scuf_distance. StdZoneCfgActivityPower should show the FTP string on szcap_ftp. DisplayCfgListActivity, started with a DisplayCfgType.RFLKT extra, should have a dclf_listview. Robolectric probably sets up the manifest's application for each test method. This application is meant to start once per process, so having three methods gives it three starts. That is the part I need to get rid of.

I could try to share state between methods or restructure the runner. The simplest faithful fix is one test method that opens all three screens in sequence, with one application start behind it. I'll keep the same assertions and the same intent, including the RFLKT extra, and give each activity its own local name (units, power, list) so the three checks read clearly side by side. I'll also say in the class comment why there is only one test, so nobody splits it back up. The cost is that the first failing assertion hides the later ones. That is acceptable for smoke checks like these.

The order of the screens probably doesn't matter, but the screens now share one application instance. If one screen leaves state behind that breaks the next, the merged test would show it. The test should still pin exactly what the three old ones did: the two titled items' first lines match their string resources, and the configuration list view exists. Nearby tests in the project are being adjusted at the same time. The launcher test now checks the first-run QR page draws into its content slot, and the session-manager test now waits for its first rows before lapping. This file stays focused on the single-start merge.